On the route search screen, tapping the microphone button does not open any voice input, so a spoken route number such as "2路" never reaches the search field. Tapping the speak button should open speech recognition and put the recognised text into the search box.

Today the ibSpeak branch of onClick in SearchActivity only calls AppBundle.setShowDlg(true). That sets a shared flag and nothing on this screen reacts to it, so no recognizer is shown. The activity already has a showReconigizerDialog helper, and it probably expects mRecognizerDialog to exist. I'll build the RecognizerDialog once in onCreate, right after ButterKnife.bind, passing the app id string. Then the click handler calls showReconigizerDialog directly and stops toggling the global flag. The name is misspelled, but I'm reusing it rather than adding a second helper. Making the dialog at click time would also work, but onCreate matches how the field is used elsewhere.

I still need to check how showReconigizerDialog cleans the result. The test speaks "2路。" and expects "2路" with the trailing full stop gone. A test should tap ibSpeak with recognised text set, then assert that actvSearch holds the trimmed route and that the list fills with matches.